The bing (urgent message) detail screen is a dead end today. Members can read and confirm a bing, but they cannot reply to it or see replies from others. The sender cannot fix a typo in the text, cannot take the bing back, and cannot urge members who have not confirmed it yet. Two things are wanted. First, a replies section under the bing with a way to reply by text, file, image or voice. Second, a "more" menu for the sender with urge (in the app, by SMS or by phone), recall and edit. Urgent messages lose much of their value when people cannot answer them or chase them up.

The network service for bings currently covers searching the login user's bings, fetching one bing, confirming and reading. Each call builds its URL with String.format over api(...) and token(context). It sends the request through HttpURLConnectionComponent and, on isNetSuccess, parses the body into a response class such as BingResponse. The detail view model and fragment can only drive those calls. Before the new screens can do anything, the service needs endpoints for replies and for the sender's operations.

I keep the same shape for every new call. That way the view model can keep treating them the same way, though only editBing fits the existing update helper, which expects a BingResponse carrying the updated bing. Replies are a separate model, BingReply. So I add a list response with a records wrapper for reading replies, mirroring BingListResponse and BingRecords, and a single-reply response for the answer to a new reply.

queryReplies is a GET on the bing's replies path. replyBing is a POST to the same path, and its body comes in as ready-made JSON. The reply kinds (text, file, image, voice) each have their own request object on the caller's side. Taking the serialized string keeps the service ignorant of those variants, so I don't need four near-identical methods here.

editBing is a PUT on the bing itself. The body nests the text as content.content, which is probably how the bing's content is modelled server-side. It parses back into BingResponse, so the edited bing can flow straight through the view model's existing update path and into the shared LiveData.

recallBing and urgeBing are POSTs whose answers carry no bing. I parse them into plain BasicResponseJSON and let the caller decide what follows. A recalled bing is gone for every member, so the detail screen should probably close and the local copy should probably be removed. That logic belongs in the view model or manager, not here. Urging takes a type string, "app", "sms" or "tel", plus the member ids, sent as a JSON array. The urge screen decides who is ticked. I build these bodies with Gson's JsonObject and JsonArray rather than string concatenation, so a text containing quotes or newlines stays valid JSON.

Several things outside this file have to follow. The detail view model needs a replies LiveData and needs to handle the BasicResponseJSON answers separately, because update expects a bing back. Edit should refuse blank text before any network call. The fragment needs the reply bar, the attachment popup and the more popup. A new urge activity needs to list unconfirmed members. Reply attachments have to be uploaded through the media center first, so that the reply JSON can reference them. The bing ids in the URLs are formatted as-is, the same way the existing calls do it.

A test should pin down several things. Each method should hit the right path and HTTP verb: GET and POST on replies, PUT on the bing, POST on recall and urge. The edit body should nest the text under content.content. The urge body should carry the type and the member array in order. Responses should parse into the matching classes only when the network call succeeds. An empty reply list should come back as a response with null or empty records, not as a crash.